The user topics screen calls its pull-to-refresh layout through short, unclear method names such as `a`, `b`, `f`, `l`, `m`, `n` and `o`. These do not match the refresh library's named API, so the code is hard to read and is probably tied to a build of the library that the project no longer uses. The wanted outcome is for the screen to use the library's named methods and callbacks. Pull-to-refresh, load-more, theme colours, programmatic load-more from `canSelect`, and stopping the spinners must all keep working as before. The sibling list screens need the same treatment.

The fragment holds a `SmartRefreshLayout` and talks to it only through opaque names. In `applyThemeColor` it passes an int array of the theme colour and white to `a(...)`, guarded by a null check because theming can run before `initView`. In `initView` it calls `a(true)` to enable loading at the bottom. In `initViewListener` it passes a `SimpleMultiListener` to `a(...)` and overrides `a(RefreshLayout)` for refresh, `b(RefreshLayout)` for load-more, and a five-argument `a(RefreshHeader, float, int, int, int)` that tracks the header offset to clear the `pulling` flag. `finishLoading` checks `n()` and `o()` and calls `l()` and `m()`. `canSelect` checks `n()` and returns `f(0)`. Nothing in those names says what they do, and it is unclear how they relate to the library's published interface.

I am mapping each call to the library's own name from its role in the surrounding code. The colour array becomes `setPrimaryColors`. `a(true)` becomes `setEnableLoadMore(true)`. The listener setter becomes `setOnMultiListener`. The two callbacks become `onRefresh` and `onLoadMore`. The refreshing and loading checks become `isRefreshing` and `isLoading`, paired with `finishRefresh` and `finishLoadMore`. `f(0)` becomes `autoLoadMore(0)`. The header-moving override is the subtle part. The library's `onHeaderMoving` takes a `boolean isDragging` after the header. If I only renamed the method, `@Override` would fail to compile, or the method would never be called and `pulling` would never clear. So it gains that parameter. The `super.a(...)` and `super.b(...)` calls inside the overrides keep their current form, and they still need a look so that they resolve against the renamed base class.

The surrounding logic stays the same. The null guard in `applyThemeColor` remains. The order in `canSelect` is kept: `isViewCreated`, not refreshing, not `pulling`, then `canLoadMore` last, because it may switch the cache's current rank. `pulling` is still set before the load-more starts, and the method still returns the boolean that the layout gives back. `finishLoading` still stops only the indicator that is actually running. `IpTopicsFragment`, `NewImagesFragment` and `ActivityCatalog` use the same layout the same way, so they get the same mapping. `ActivityCatalog` also maps `b(false)` to `setEnableRefresh(false)` and uses `setOnLoadMoreListener`.

A test should check that a pull-down calls `refresh(true)` on the presenter and a pull-up calls `loadMore()`. It should check that `pulling` clears once the header offset falls to zero or below, and that `canSelect` refuses while refreshing or while `pulling` is set. When `canSelect` succeeds, it should return the result of `autoLoadMore(0)` and set `pulling`. It should also check that `finishLoading` clears whichever spinner is active, and that calling `applyThemeColor` before `initView` does not crash.